Typing a keyword into the search box on the settled-orders screen does not reliably filter the list. The first search can be silently dropped, and the refresh it triggers does not come back on the UI thread. After a short pause in typing, the list should reload with only the matching orders.

Today the chain on edtSearch debounces first, then binds to the activity lifecycle, then applies skip(1). RxJava's debounce with a time unit delivers on a computation-scheduler thread. So setKeyword and requestRefreshData run off the main thread, and that work touches the presenter and views. The ordering is also wrong. textChanges emits the current text on subscribe, and that value goes into the debounce window. If the user types within 500 ms, debounce replaces the initial value with the typed one, and skip(1) then throws away the user's search.

I'll move skip(1) ahead of debounce, which is what the check-report list already does. I'll add observeOn(AndroidSchedulers.mainThread()) after the debounce. I'm doing this instead of subscribing on some other scheduler, because the subscriber needs the main thread. The check-report list needs the same observeOn. A test should set text in edtSearch after the first page loads and wait for mDataList to shrink to the matching row.